On the phone-binding screen, a phone number with leading or trailing whitespace, for example from a paste or an autofill, is sent to the server exactly as typed. This happens both when requesting a verification code and when submitting the bind or verify request, for every login type. The server then probably rejects or mismatches the number even though it looks correct to the user. The number the screen sends should ignore surrounding whitespace, so that the code request and the final submission carry the same clean value the user meant to enter.

In the click handler, the `tv_get_code` branch reads `newPhoneEdit` raw. The emptiness check and the mobile-number check both run on `phone.replace(" ","")`, so plain spaces are ignored while validating, but the value itself keeps them. The `tv_input` branch is worse. For loginType "2" it builds params with `buildAppBindParams`, for "3" with `buildQqBindParams`, and for "5" with `buildVerifyParams` in both the agreed and not-banned paths. Each of these passes `newPhoneEdit.getText().toString()` straight through, with no trimming and no local validation, as the existing comment says.

The smallest consistent fix is to call `trim()` wherever the phone text is read: the local in the get-code branch and all four call sites in the submit branch. I'm not stripping inner spaces from the value sent. Validation already tolerates them, and changing what gets sent for inner formatting is a separate decision. Trimming also removes tabs and newlines at the ends, which `replace(" ","")` never did, so the check is no stricter than before. The verification code from `codeEdit` stays as it is; this task is about the phone. I also keep the comment on the submit branch accurate: the phone is now trimmed, there are still no local checks, and any loginType other than "2", "3" or "5" still does nothing. The login screen's code request has the same problem, so the trimmed value should go into `buildCodeParams` there too, and its comment should say that.

A test should enter a number with leading and trailing spaces and check that the code request receives the trimmed string. For each of loginType "2", "3" and "5" (banned with agreement, and not banned), it should check that the bind or verify params carry the trimmed phone. Whitespace-only input should still trigger the null-phone prompt on get-code.